When loading farmers fails, the error toasts in the farmers list screen show an unhelpful object description rather than the server's actual error message. Users and testers need to see the real error text the server sent, so failures can be understood and reported.

In ListFarmersFragment, two failure branches build toast text by interpolating response.errorBody() into a string. One is the branch that shows containerNoResponse with Toast.makeText, the other uses Toasty.error. Interpolating errorBody() calls toString() on the response body object, not its content, so the toast probably shows a class name and hash instead of the server's message. Reading the content with string() fixes that. errorBody() can be null, so I'll use a safe call. A null body then shows the text "null", which is acceptable for now.

The Log.d right after the first toast still interpolates errorBody() directly. I'll leave it as it is. The body can probably only be consumed once, so calling string() again in the log would likely return nothing useful or fail. A test should pin down that a failing response with a known error body makes the toast show that exact text.